Clean up lint warnings in the time view code. Right now there are redundant casts, extra parentheses, a discarded getResources() call, throwaway local variables and a stray semicolon. Behaviour must stay exactly the same, but the code should read cleaner and stop producing warnings.

In TimeShadow, init() calls getResources() and throws the result away, so the call does nothing useful and can go. In onDraw, the hour from currTime.get(Calendar.HOUR_OF_DAY) is cast to double. That cast is redundant because the minute term is already cast before the division by 60, which makes the sum a double anyway. In getBitmapFromVectorDrawable, the parentheses around DrawableCompat.wrap(drawable) before .mutate() are also redundant. I keep the minute cast. Without it, MINUTE / 60 would be integer division and always give zero, so the sun position would only move on whole hours.

In TimeFragment, timeZone1 and timeZone are single-use locals, so I inline them as calendar.timeZone and locationTime.timeZone. The offset is still taken at calendar.time.time, as the comment says. I also drop the trailing semicolon after the UTC assignment.

None of this changes behaviour. A check that the sun's vertical position and the displayed clock stay the same for a few fixed times would confirm that. One of those times should have a non-zero minute.